The view binders hold each click-target view in a private field named after a raw number, such as view2131558559, and their click callbacks take a parameter named p0. These names say nothing about which view they refer to, so the binders are hard to read and review. Rename them after the view they hold and give the parameter a readable name, leaving behavior unchanged.

In the AppRecommendActivity binder, InnerUnbinder looks up tv_app_recommend_know_particulars with findRequiredView and stores it in a private View field named view2131558559. It then attaches a DebouncingOnClickListener that calls target.onClick(), and unbind uses that same field to clear the listener and null it. The numeric name is unclear, and because no target field exists for this view, the private field is the only handle unbind has on it. That makes a meaningful name matter more here. I'll name it tvAppRecommendKnowParticularsView, deriving it from the resource id, since there is no target field name to follow.

The binders where a target field exists, such as tvGroupSetSubmit, btnWithdrawSucceed and btnZfbAcknowledgement, get the field name plus a "View" suffix. I'll apply that consistently across the binders, and rename doClick's p0 to v. Each rename has to hit all three uses, the assignment and the two lines in unbind, or the class won't compile. There is no logic change. A test only needs to confirm that binding and unbinding still wire and clear the listener.